The stored user profile that tracks the rate/social card progression is only reachable through single-letter accessors like getClient(), f() and a(int). It is hard to tell what the rating listener is counting. Callers should read and write this state under meaningful names, so the promotion logic can be followed and maintained. Behaviour must not change.

Right now RatingChangeListener fetches a `c` from StorageService.getClient(), adds one to f() through a(int), and saves it back with saveClient. That counter is the social promotion state. WorkoutCardAdapter uses it to pick the rate card at 0, the social card for other values up to 3, and neither above 3. SocialCard.bind maps 1, 2 and 3 to Facebook, Twitter and Google+. None of this can be read from names like c, f(), a(int) or d(). I am renaming the type and its accessors across every caller. I am not wrapping it in a helper, because the callers already spell out the read-modify-save themselves. In this listener the logic stays the same: every rating change increments the state, whatever the value.

Every user has to move together: the adapter, SocialCard, the follow/like click listeners, HomeTest, and probably other places I still need to check. The existing HomeTest assertions should keep holding. Tapping 5 stars opens the market link and leaves the state at 1. Tapping 4 then opens FeedbackActivity and leaves it at 2.